The typed response handler that dispatches community and burn-setting responses by kind is hard to read and maintain. It relies on cryptic single-letter helper classes for string comparison, integer parsing, the empty list and failure wrapping. Its Gson type tokens have awkward dollar-laden class names. It also implements a different listener interface from its sibling community callbacks. I want it written against the standard Kotlin library and the shared callback interface, using the same type-token naming as the rest of the community code. Every kind must keep behaving exactly as it does now.

Today TypedResponseHandler implements SearchSuccessListener and routes each response by kind. One branch builds a BurnSetting from the response data. burnEnabled comes from a Boolean directly, from a Number only when its int value is 1, or from a String checked through R3.h_2.b against "1" and through Z3.o_2.L against "true". burnSeconds truncates numbers and parses strings through Z3.n_2.H. It keeps 0 when that returns null. Kind 2 starts from E3.u_2.d as the empty list and parses the data into a list. On failure it stores AlbumPicker.createFailure(t) and then tests for D3.j_2 to fall back to that list. The other kinds parse through type tokens with names like CommunityHttpTool$addComment$1$onSuccess$$inlined$parseObject$1.

The cause is readability, not a runtime fault. I can't tell what those helper calls do from their names. The comment in kind 2 even has to explain that the failure value is a D3.j_2. The sibling callbacks, ResponseCallback and CommunityCallback, already implement TokenCallback. They are being moved to kotlin.Result, ResultKt.createFailure, CollectionsKt.emptyList and the flattened CommunityHttpTool…OnSuccessParse… token classes. This handler should match them so the callback family reads the same way and plugs into the same interface.

So I swap each helper for the stdlib call it most plausibly stands for. The "1" check becomes Intrinsics.areEqual and the "true" check becomes StringsKt.equals with ignoreCase true. Integer parsing becomes StringsKt.toIntOrNull, the empty list becomes CollectionsKt.emptyList(), and the failure wrap and check become ResultKt.createFailure and Result.Failure. I'll update the comment to name Result.Failure. I could write plain Java here instead, with equalsIgnoreCase, a try around Integer.parseInt, and Collections.emptyList. But the sibling classes are standardising on the Kotlin stdlib, and matching them keeps the Result-based fallback shape identical across the family. The AlbumPicker import goes away, since nothing else in this file needs it.

The edge cases must survive unchanged. burnEnabled of "TRUE" or "True" should still count as enabled if the old check ignored case, which I believe it did; I'll confirm that before relying on it. A value like 2, a missing value, or any other string leaves it disabled. burnSeconds as 30.9 gives 30. A string that toIntOrNull rejects, including an out-of-range number or junk, leaves it at 0. In kind 2, a null parse result and a thrown exception both hand firstHandler an empty list, never null. Kind 3 and the addComment path still hand null to their handler when parsing throws.

Beyond this file, the new token classes must exist under com.example.chatroom.tools with the same generic types as the old ones, or Gson will produce the wrong element types. TokenCallback has to declare whatever success and failure methods this class overrides. Any code that registers this handler where a SearchSuccessListener was expected needs a look. The Kotlin stdlib classes must be on the compile classpath for Java sources, which the sibling files suggest they are.

A test should feed kind 2 a malformed data value and assert firstHandler receives an empty list. It should feed the burn-setting path "TRUE", "1", 2 and a missing value and check the resulting burnEnabled each time. It should feed burnSeconds as 30.9, "45" and "abc" and expect 30, 45 and 0. Finally, it should parse a well-formed comment and user-home payload through the new type tokens to confirm the target types are unchanged.